The reaction data source still depends on the legacy network models in app.network.models, namely SoaHeaders2 and AppServerError2. The rest of the networking layer is moving to the shared KMM core network models. This class should use the shared SOA headers and server error types so it stays consistent with its sibling data sources and does not block removal of the duplicate legacy models.

ReactionDataSource takes a headers provider typed as returning SoaHeaders2 and builds each request by calling soaHeaders().toHeaderMap(), then copying every key/value pair onto the builder with header(). For any status outside 200..299 it decodes the body with AppServerError2.serializer() and wraps the result in a Failure. Sibling classes like CartDataSource, MopDowntimeDataSource, ConfigFetcher, WaitTimeFetcher and ReviewApiClient are moving to com.zalvara.kmm.core.data.network.model.SoaHeaders and AppServerError in the same sweep. So this class has to move too. Otherwise it would be the odd one out, and the provider passed into BaseApiService would no longer line up with the others.

The shared SoaHeaders exposes toHeaders() instead of toHeaderMap(). My call site only destructures key/value pairs in forEach, so a straight rename should be enough, as long as the return type still iterates as pairs. I should confirm that. I'll swap the imports, the constructor parameter type and the serializer reference, and update the comment that names the error type. The 2xx decode path through GenericData2 and AdvertisementContent2 stays as it is. The error model must deserialize the same JSON shape as before, otherwise error bodies fall through to the SerializationException branch. A test should pin that a non-2xx body still decodes into a Failure carrying AppServerError, and that every SOA header reaches the request. Whoever builds this class, probably DI wiring, also has to supply the new header type.